The archive writer still gets its contact data from the store's old contact-listing call, while the rest of the app now works with the store's profile-based API. The archive should be built from the store's exported profiles so it stays consistent with those callers.

Today the key lookup coroutine calls ContactStore.listContacts(), throws a WireException with WRITE_FAILED if that list is null, does the same for DecryptTask.listKeys(), and then passes both lists with DecryptTask.archiveId() into ArchiveCompanion.write together with str. Any throwable is caught and turned into a failure value through Icons.failure. The other ContactStore callers in this sweep (close, rebuildIndex, loadContact, findConfig and others) are moving to different entry points, so the contact-listing call is probably on its way out as well. I want the archive's first list to come from ContactStore.exportProfiles() instead.

I am keeping everything else the same: the null check and its WRITE_FAILED exception, the order of the two sources, the archive id, and the catch-all failure path. That way no partial archive is written when either source is missing. I still need to check that exportProfiles hands back entries of the shape ArchiveData expects in that position. A test should cover two things. When exportProfiles returns null, the result is a WRITE_FAILED failure and write is never called. When both sources return lists, ArchiveData receives the profiles and keys unchanged.